The SOAP service classes create their HTTP transport through a class and methods with unclear short names, `b_2` with `c` and `e`. That makes the calls hard to read and maintain. Each service should use the standard ksoap2 `HttpTransportSE` and its `call` method instead, across every service and its custom subclass.

In ComplaintService the RegisterComplaint request is sent through a `b_2` transport built from `url` and `timeOut`. It calls `c(action, envelope, headers)` when `headers` is non-null and `e(action, envelope)` otherwise. Nobody reading this can tell what those methods do. The other services repeat the same pattern: ConfigService, DiscountService, DeviceService and their Custom* subclasses, plus CustomRateService, which sometimes spell out the full `h.b.f.b_2` name. I am switching to `org.ksoap2.transport.HttpTransportSE`, which takes the same url and timeout arguments. Its overloaded `call` covers both branches, so the non-null check on `headers` and the behaviour with an empty list stay as they are.

Reading the response from `envelope.a` stays untouched, and so does the catch block that turns any failure into a null return. The ksoap2 dependency has to be on the classpath. The remaining services still need a look for leftover `b_2` uses. A test should check that both the headers and no-headers paths reach the endpoint and that a transport failure still returns null.